The appointment submit screen uses misleading names. A helper that sets up a radio-group row takes a parameter called `spinnerLayout` and another called `labelPrefession`, and the validation loop keeps a flag called `bool`. None of these say what the value holds. They should be renamed to describe their roles, with behaviour left exactly as it is.

`initRadiogroupItem` looks up a layout by id, sets that layout's `labelInfo` text from a string resource, and wires its `rgChooseSex` radio group to this activity. Its parameters are named `spinnerLayout` and `labelPrefession`. The first suggests a spinner when the method builds a radio group. The second is misspelled and refers to one particular caller. I will rename them `layoutId` and `labelName`, which describe what any caller passes in.

In the submit validation, `bool` is computed as `i == editArray.length - 1 ? false : true`. That means "every field except the last one, the remark, is required". I will rewrite it as `isRequired = i != editArray.length - 1`, which is the same condition without the redundant ternary. The empty-check and the toast built from `labelArray[i]` stay the same. This is a rename plus one simplified expression in a file-wide cleanup that matches similar renames in other activities. A test only needs to confirm that an empty required field still shows its label plus "不能为空" and that an empty remark still passes.